Equality checks across many value classes, including the equals method of CameraStateClosed, go through a local helper called Equality.areEqual. The Kotlin standard library already supplies a null-aware equality routine, and the project should use that one everywhere instead of keeping its own. The goal is a single, standard way of comparing fields in equals methods across the codebase. That means less local code to maintain. Every equals method must keep exactly the results it gives today, including when either field is null.

Today CameraStateClosed.equals compares its fields in one chained expression. The closed reason is compared by reference with ==. The other eight fields go through Equality.areEqual, which per the comment means the nullable fields are compared too: cameraId, retry count, retry duration, exception, the open, active and closing durations, and the error code. The same helper appears in many other equals methods, such as CheckoutSnapshot, SortedName, ReceiptNumber, Gs1Element and RefundDetails, and in one plain string check in PosViewUtils.

I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. Intrinsics.areEqual is null-safe. It returns true when both sides are null and otherwise delegates to equals on the first argument, which is the contract these call sites rely on. I am changing only the function called, not the shape of each comparison. The reference comparison for cameraClosedReason stays as it is, and the direct .equals calls on fields like lot, gtin and invoiceId stay too. The unexplained local int i read from CameraId.typeTag also stays. After the sweep I still need to search for any remaining Equality references in the files not yet touched. Only then can the helper class be considered for removal.

A test for CameraStateClosed should check several cases. Two instances with identical fields must be equal. Instances that differ in any single compared field, including a null against a non-null exception or error code, must not be equal. Two instances with the same fields null on both sides must still be equal. The same null-on-both-sides check is worth running on a few of the single-field classes, such as ReceiptNumber or SaleConfirmedEvent.